The day-of-week mapping in DayOfWeek.getName uses bare integers 1 through 7. That silently depends on java.util.Calendar's numbering and gives no hint of it. The mapping should state that dependency plainly, so readers can check it and it cannot drift from Calendar's values. The same applies to the fragment's day-toggle switches.

Right now getName switches on the literals 1 to 7 and returns SUNDAY through SATURDAY. That is correct only because Calendar numbers SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so. A reader has to know Calendar's convention to see that 1 means Sunday and not Monday, as it does in ISO numbering. I will switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so the switch still compiles and maps the same values. Any input outside that range still leaves day as null, exactly as before. The file will need an import of java.util.Calendar unless it already has one.

The enum's getDay values probably use the same numbering. DetailSettingsFragmentSimple switches on getDay() in its enable and disable toggle helpers, so those get the same treatment in step with this. I considered replacing the switch with a lookup over values(). It would be shorter, but it is a larger behavioural change than I want here. A small test should check that each Calendar constant maps back to the matching enum value, and that a value such as 0 still gives null.